The note screen should show the signed-in member's own avatar, falling back to the default one when no member details are known. The shared utilities offer no working way to get the member details that login stores, so the screen cannot get them.

Today YxsUtils holds device and storage helpers such as getAppDirName and dip2px, but nothing that reads back the member details the last login saved. NoteActivity.loadAvatar asks YxsUtils for a UserDetailResponseBean.DataBean through getUserInfo, and that call needs replacing with a real lookup. The login data already sits as a JSON string behind YXSPreference.getUserData. So I am adding a small static helper that parses that string into UserDetailResponseBean with GsonUtils and returns its DataBean. The Gson parse is kept in this one helper rather than repeated in each activity, so every caller gets the same null handling.

For the edge cases: with no stored data, or nothing parsed, the helper returns null. A stored response without a data part also gives null, because getData returns it. loadAvatar already checks for a null bean and an empty avatar URL, so the fallback still applies. How GsonUtils handles an empty or malformed string still needs a look. A test should pin down that an empty preference yields null and that valid stored JSON yields the bean with its avatar URL.